The editor's "EditCallBack" extra is typed as the old callback interface in EditorTopPresenter and in the other presenters and dialogs that read it. The editor view now holds that role directly, so these casts no longer match what is stored. Every consumer, including the top bar's undo handling, should read the extra as the editor view so the features keep working.

EditorTopPresenter reads mBaseEnv.extras["EditCallBack"] with a hard cast to OnEditCallback and stores it in undoCallback. Construction throws if the entry is missing or is not that type. The editor now registers its view under that key and callers need the view's own methods, so the old interface is the wrong target. Other readers of the key are in the same state: ToneDialog and TonePresenter, RatioDialog and RatioPresenter, AddMusicDialog, LongLegProgressDialog and BottomNavPresenter2. I am moving all of them to EditorView2 together. A mix of types would make one of the hard casts fail at runtime.

In this presenter I only swap the import, retype undoCallback and update its comment. The nullability stays as it is. It remains a hard cast, so a missing extra still fails at construction. The nullable readers such as ToneDialog keep their optional behaviour. I still need to check that EditorView2 exposes every method undoCallback is used for, and that the "EditCallBack" entry is set to an EditorView2 before these classes are built. A test should build EditorTopPresenter with an EditorView2 in the extras and check that the undo actions go through it.